RGBaseItem.equals crashes instead of answering when passed null or an object of an unrelated type: it throws a ClassCastException or NullPointerException. It should return false for these cases so that collection lookups and comparisons stay well-behaved, keeping existing RGRoleItem and groupId matching unchanged.

Today equals in RGBaseItem handles an RGRoleItem argument by identity. Every other argument falls into the else branch and is cast to RGBaseItem without a check. A String or other foreign object therefore throws ClassCastException. A null argument passes the cast but then fails on item.getGroupId(), throwing NullPointerException. The contract of equals requires false for null, and collections probably call equals with arbitrary objects, so these throws are real hazards.

I'll narrow the else branch to an instanceof RGBaseItem check and return false at the end. Because instanceof is false for null, one check covers both null and foreign types, so no separate null guard is needed. The RGRoleItem identity rule stays first and unchanged, and groupId comparison between base items is untouched. This still assumes getGroupId() on this side is non-null, so the doc comment keeps that note and adds that null and other types never match. Tests should pin down that equals(null) and equals of an unrelated object return false, and that the existing groupId and RGRoleItem behaviour still holds.